In the premium not-contacted relationship view, a cached binding is reused when the layout-selecting state is unchanged, but it keeps showing the old state. Any new state whose cache key is unchanged never reaches the views, so the screen shows stale data. Reused bindings should always show the latest state.

Right now `findCached` in `PremiumNotContactedBinder` rebuilds the cache key on each call. When the binding is null or the key differs, it inflates through `find` and stores the new key. When the key matches, it returns `cachedBinding` untouched. The key only covers what picks the layout, so other fields can change while the key stays the same. In that case the old binding keeps its old `viewState`, and that is the bug. Inflating on every call would defeat the cache, so in the matching-key branch I push the new state onto the binding that is already there.

`ViewDataBinding` has no common `viewState` setter. So I use a `when` over the three generated types that `find` can probably return: `LayoutMemberPremiumIgnoredBinding`, `LayoutNotContactedVipPreBinding` and `LayoutPremiumNotContactedBinding`. I should confirm in `find` that these are the only types it returns. Any other type would quietly get no update. A test should call `findCached` twice with states that share a key but differ elsewhere. It should then check that the same binding instance comes back and now holds the second state.